The prenatal checkup details screen no longer builds against the rest of the app. Other screens have moved to the newer SmartRefresh package and readable layout calls, and the shared image grid adapter and colour constants have changed. This screen still uses the old refresh import, two unclear single-letter calls on its refresh layout, the old adapter location and callback names, and an old text colour constant. It should compile and behave exactly as before: no pull-to-refresh, no load-more, a working image grid with add and remove, and a normally coloured weight picker title.

The activity imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It turns the layout off through two calls, s(false) and k(false), whose intent is unclear from the names alone. It implements ImageGridAdapter.ImageActionListener from a core.image.grid package with onImageRemoved and onAddImage. The weight picker title uses AppColors.textColor. Sibling screens are being moved to com.scwang.smart.refresh.layout and to a mood.adapter ImageGridAdapter. That leaves this class pointing at types and members it can no longer rely on, so I need to bring it in line rather than keep a parallel set of old APIs alive.

For the refresh calls I have to be sure which letter means what. In the NayDo screen, s(false) sits under a comment about disabling pull-up load-more and becomes setEnableLoadMore(false). In the knowledge and eat screens, k(false) pairs with s(false) and becomes setEnableRefresh(false). So here s maps to setEnableLoadMore and k maps to setEnableRefresh. Both are false anyway, so even a swapped mapping would not change behaviour. Still, I want the names right for whoever reads this next. I use the named setters rather than keeping any single-letter form, because the new package exposes the readable API and the other screens already rely on it.

For the image grid, the adapter now lives in com.norvoria.motherandbaby.mood.adapter and exposes GridListener with onRemove(int) and onAddClick(). I am renaming the overrides rather than writing a bridge. The bodies stay the same. Removal still indexes imageList directly, since that is the list the adapter renders, and then calls notifyDataSetChanged. The add path still hides the keyboard on ed_proposal and launches GridImageActivity with 9 - imageList.size() and request code 2. That code has to keep matching what onActivityResult checks. The 9-image cap depends on imageList.size() being current at click time, which it is, because removal mutates the same list.

The colour swaps to AppColors.DARK_GRAY. Other screens use the same constant for unread titles, replacing TEXT_UNREAD and UNREAD_TEXT_COLOR, so it is the shared dark text colour. I should still check that its value matches what textColor was, so the picker title does not visibly shift. The instantiation of imageAdapter elsewhere in this class probably needs a look too. Its constructor signature in the new package may differ, and any layout XML that names the refresh view class by its old package would break at inflation.

To verify, the screen must compile and open. Neither pull-down nor pull-up should trigger anything on byt_delivery_details. Removing an image at a given position should drop exactly that entry and refresh the grid. Tapping add should open the picker limited to the remaining slots out of 9, and the result should come back through request code 2. The weight picker title should render in the dark text colour.